Requests currently skip the system proxy whenever Wi-Fi is switched on, even if the device is not actually connected to a network. On mobile data with Wi-Fi left enabled, they should use the system proxy. Once a proxy has been applied, it also sticks to every later request, including ones made on a connected Wi-Fi. Requests should use the proxy only when the device is off a connected Wi-Fi.

The present getProxy in JSONHttpRequest returns null, meaning no proxy, when the WifiManager exists, Wi-Fi is enabled and getConnectionInfo() is non-null. On most devices the connection info is probably non-null whenever Wi-Fi is on, even with no association. So a phone on mobile data with Wi-Fi merely enabled never picks up the system proxy. I want "connected" to mean the supplicant state is COMPLETED, so I add that check to the condition. Otherwise, as before, the system default proxy is used when its port is positive.

The second problem is in the request path. The proxy goes onto mDefaultHttpClient's params only when it is non-null. Because the client is shared, a proxy set once stays in place after the device moves onto a connected Wi-Fi. Tracking the previous state would be clumsy. Instead I set ConnRoutePNames.DEFAULT_PROXY on every request, passing null when there is no proxy, so the parameter is cleared. The "Accept" header stays tied to the non-null proxy case.

A test should run two requests in order. The first has Wi-Fi enabled but not COMPLETED and a system proxy pointing at a local server, and it must be answered through that proxy. The second comes after the proxy server is stopped and the supplicant state is set to COMPLETED. It must reach the real server directly, which shows the earlier proxy setting did not linger. The test should clear the proxy system properties afterwards.